The Settings screen has a Language row, shown only on Android 13 and newer, that offers a fixed pair of languages, English and Italian. It has no way back to following the system language once one is picked, and the list has to be kept in step with the app's translations by hand. Android already lets users choose a per-app language from the system settings. The Settings screen should no longer offer its own language choice, so there is one place to set the app's language and nothing stale or incomplete in ours.

Today SettingsScreen gets a LocaleManager from LocalContext, but only when Build.VERSION.SDK_INT is at least 33. It then seeds a remembered `language` state from the language of the first entry in applicationLocales. When the manager exists, it adds an item with a ChoiceRow built from the file-level `languages` list, which pairs "en" and "it" with their string resources. Picking one updates the local state and sets applicationLocales from LocaleList.forLanguageTags.

That row has real gaps. The list holds only two tags. If no app locale is set, `language` is null and no option is selected, yet nothing lets a user clear a choice and go back to the system default. The state is also read once inside remember, so it only reflects changes made from this row. Rather than add a "system default" entry and keep the list in sync with translations, I'm removing the picker. The platform's per-app language setting already covers this on exactly the API levels where the row appeared, and it handles the reset case.

So I'll drop the `languages` list, the LocaleManager lookup, the `language` state and the item that draws the row. That leaves unused imports to clean up: LocaleManager, Build, LocaleList, mutableStateOf, remember, setValue and LocalContext. The sticky status bar item becomes the last item in the column. The strings `language`, `language_english_nt` and `language_italian_nt` probably have no other users now and need a look, so lint doesn't flag them and translations don't carry dead entries. I also still need to check that the app declares its supported locales for the system picker. Otherwise users on Android 13+ would lose the only way to choose. A locale already chosen through LocaleManager is kept by the platform, so existing users keep their language and can change it in system settings.

A test should confirm that the Settings screen shows no Language row on any API level, and that the remaining toggles, including the sticky status bar switch, still render and update through the view model as before.